In the reading screen, the directory and bookmark tabs can crash once the pager has dropped their views while keeping the fragments. Bringing a tab back, or switching day/night mode or adding a bookmark while its view is gone, should not fail. After the views return, the tabs should work normally, and a bookmark added in the meantime should appear in the list. Tapping a chapter row before the directory has loaded should do nothing instead of crashing.

ReadDirectoryListFragment calls EventBus.getDefault().register(this) every time onCreateView runs. Unregistering happens only in onDestroy, which checks isRegistered first. The pager can destroy a page's view and keep the fragment, so when the view is built again the fragment is still registered. A second register call then probably throws. Meanwhile changeMode stays subscribed with no view and sets backgrounds on bound views such as rlRootDirectory and rlBottom, which are not usable without a view.

I'll keep registration and unregistration at the lifecycle points they use now. I'll only skip register when isRegistered already says true. Moving unregister to onDestroyView would also avoid the double call, but the onDestroy comment and the sister fragments tie unregistering to onDestroy, so I won't change that pairing. In changeMode I'll return early when getView() is null. That is enough because onCreateView already applies the night or day backgrounds to a new view. The item-click listener has a similar gap: it compares against bookItemListResponse, which is null until the first load, so it should return early then.

MarkListFragment and PayMarkListFragment share the register-in-onCreateView pattern and need the same guards. MarkListFragment also touches slView and llEmpty while refreshing marks, so those need null checks too. The test should detach both tab fragments, add a bookmark and check the success toast, then reattach them. It should open the directory, switch to the bookmark page, and expect lv_mark to list exactly one mark.